Logging in the notification code goes through the general-purpose core utility class, so every class that only wants to write a debug line or report a caught exception depends on that grab-bag utility. This affects AppManager, the notification settings, the smart-notifications config, the ANCS message manager and others. I want all of these call sites to log through one dedicated logging entry point instead. Message text, error tags and log levels must stay exactly as they are, so existing log output and any filtering built on it keep working. This lets the utility class shrink and the logging evolve on its own.

Today every diagnostic in AppManager goes through GncsCoreUtil.logDebug or GncsCoreUtil.logError. There is the error path in isPackageEnabled, the catch around upgradeInternal, and the debug trail in getDisabledPackages: whether settings are shared, each package read from the content provider's cursor, and the fallback to the local database. There are also the "already converted to use DB" and "user has already set list of apps" notes in the upgrade, and the catch blocks in toBlockedApps, saveInternal and removeInternal. NotificationSettings, SmartNotificationsConfig and AncsMessageManager follow the same pattern from Java. Logging is therefore coupled to a utility class whose main job is something else.

The fix I want is mechanical. Each call moves to AppLog.logDebug or AppLog.logError with the same arguments. That means the same tag-style prefix, such as "AppManager.disabledPackages", the same message, and the same throwable. I am deliberately not rewording messages or merging tags while I'm in here. Some tags are already inconsistent, like "GNCSSettings.performUpgrade" inside AppManager and "GNCSSettingsOptOut.reloadPackages" in NotificationSettings. Renaming them would break anyone grepping logs for those strings, and it would turn a pure move into a behaviour change. I am also not keeping thin forwarding methods on GncsCoreUtil and calling those. That would leave the dependency exactly where it is, and the point is that these classes stop reaching into the core utility just to log.

The main thing to watch is the call shape. Java callers use a static-style call, for example AppLog.logDebug(methodTag) in AncsMessageManager and the string concatenations in NotificationSettings. So AppLog has to be callable as a plain static from Java as well as from the Kotlin object AppManager. If AppLog is a Kotlin object, its functions probably need @JvmStatic, or Java call sites would need a companion or INSTANCE reference. The signatures must accept a String and, for errors, any Throwable, since AppManager catches Throwable and NotificationSettings catches both Exception and Throwable. The behaviour around the logging must not change. In getDisabledPackages the catch still falls through to the local DB query, and in the upgrade the early return@withContext stays where it is.

Beyond the files I'm touching, imports need updating wherever GncsCoreUtil was only imported for logging. Any remaining GncsCoreUtil.log* call sites elsewhere in the project still need a look so the move is complete rather than partial. Once nothing else uses GncsCoreUtil's logging methods, whether to deprecate or delete them is a follow-up to decide then.

For tests, I'd pin down that the logging entry point is reachable both from Kotlin and from Java without instance plumbing. I'd also check that it emits the given message at the right level and passes the throwable through on the error path. A focused check on AppManager.getDisabledPackages should still confirm the fallback to the database when sharing is off or the provider query throws. That covers the two branches whose debug lines move here.